The loading dialog has two problems. It falls back to a bare layout when no text colour is given. It also stays open when dismissed while its activity is finishing, which probably leaks the window. It should show its normal layout without a colour and close during finish.

The constructor calls setLoadingText(showText, textColor) inside a try block. textColor is probably a boxed Integer that is allowed to be null. If setLoadingText takes a primitive, a null colour throws on unboxing. The catch block then builds the fallback LinearLayout instead of the real view. I want to map null to -1 at the call site, which probably means "keep the default colour" in setLoadingText. That needs a look before I rely on it. Changing the setLoadingText signature is the other option, but it would reach other callers.

dismissThBaseLoadingDialog currently skips dismiss() when activity.isFinishing(). That is exactly when callers usually close dialogs, so the dialog stays attached. Checking isDestroyed() lets dismiss run while the activity is finishing but still has its window. isDestroyed needs API 17, so the minSdk needs checking. Tests should pin down two things: a null textColor still produces the normal layout, and dismiss during finish actually closes the dialog.